In Task_Time, the three places that ban a player who runs out of time (when "On Time Out" is 2) wrap the server's player lookup in redundant parentheses. This is a style cleanup: the code should read cleanly and consistently, with no change in behaviour.

In the run loop, each branch that handles "On Time Out" equal to 2 checks plugin.isOnline(key). When the player is online, it fetches the Player with plugin.getServer().getPlayer(key), calls itapi.resetTime(key) and then setBanned(true). Two of those branches also kick the player with "You ran out of time." Each time, the lookup is assigned inside an extra pair of parentheses. Those parentheses group nothing, so they are just noise that makes a reader stop and wonder whether a cast was intended.

I'm removing the parentheses in all three assignments so the branches look alike, and changing nothing else. The evaluation order and the values assigned stay exactly the same, so the reset, ban and kick sequence behaves as before. Since this is purely syntactic, no new test is needed beyond confirming that the class still compiles and any existing time-out handling tests still pass.